Blue invoices issued from an original bill (one-click issue or the workbench preview) are saved without their remaining red-reversible amounts filled in. The remaining tax is also kept under a field the red-reversal logic probably does not read. As a result, red bills cannot be checked against what is actually left on the blue invoice. A newly issued blue invoice should start with its full amount, tax and per-line amounts open for reversal. Each red bill should use some of that up, and a red bill that exceeds the remainder should be refused with a message stating the amount left.

The shared initialiser in IssueInvoiceService already copies invoiceamount into remainredamount and each line's amount and tax into itemremainredamount and itemremainredtax. Before the line loop it writes totaltax into remainredtax, although the invoice's remaining tax probably lives in canredtaxamount. The one-click issue path (OriginalBillPluginIssueControl) and the preview tab (BillPreviewTabCustomEvent) both build the sim_vatinvoice object and save it without calling this initialiser, so those remainders stay empty. RimInvoiceHelper sets remainredamount but leaves the tax remainder unset. I want one place to decide what "untouched" means, so I'll fix the field name in the initialiser and call it from both issue paths just before SaveServiceHelper.save. Copying the assignments into each caller would let them drift apart. The initialiser returns early under some condition, and I'll keep that guard as it is. In the Rim helper I'll set canredtaxamount from total_tax_amount next to the existing remainredamount and update its doc comment to mention tax.

The test should issue bill 201 and check that the blue invoice shows 300 remaining, 32 tax and 26 on the first line's tax. It then saves, audits and issues red bill 204 against it. After that it checks 100 remaining, 6 tax and 0 on the first line's amount. Finally it confirms that redsave of bill 205 is refused with the exact message citing 100.00 left.